On the writer signing screen, two failures pass silently. If the book cannot be reloaded from the local database, the screen loses its book, and later server calls use a book id of 0. If updating the QQ number fails, the error message is never shown, and the field keeps the rejected value. The screen should keep the book it was given and show QQ update failures. After a failure, the field should go back to the QQ number currently saved for the account.

In setDatas, the result of findByLocalBookId(writeBook.getId()) is written straight into writeBook. When the lookup returns null, the field is nulled, the if block is skipped and bookid stays 0. Any later use of writeBook in the activity would probably then hit a null pointer. I'll read the lookup into a local variable first and only replace writeBook when something is found. That way the book passed in survives a miss. bookid still stays 0 in that case, so whether later server calls should fall back to the passed-in book's id still needs a look.

UpdateQQTask catches the exception in doInBackground and stores e.getErrorMsg() in erroMsg. It always returns true and has no onPostExecute, so nobody sees the failure. I'll add onPostExecute. When erroMsg is not empty, it shows a Toast with the message and resets tvQQ from AccountManager.getInstance().readAccount().getQqnumber(). It sets an empty string when that value is null. Keying on erroMsg rather than the Boolean result fits, since the result is always true. On success, onPostExecute does nothing.

A test should cover two things. First, a failed local lookup must leave writeBook non-null with bookid 0. Second, a failing QQ update must show the message and put back the stored QQ number, or an empty field.